Several toast calls in the home-screen handlers pass a bare 0 as the duration. A reader has to know that 0 means the short toast length, and in one place a comment exists only to say so. These calls should state the toast duration by its named meaning, so intent is clear and the behaviour stays the same.

In HomeFragment2Handler, message 18 shows "连接失败" and message 30 shows "电量低,请充电". Both call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The trouble is only for readers: nothing on the line says what 0 means. The sibling HomeHandler has the same two calls. HomeStepCallback and the group ranking refresh listener do the same thing, and the listener carries a comment that says only "0 is Toast.LENGTH_SHORT".

Using the framework constant needs no new helper or wrapper. It keeps runtime behaviour identical and lets that comment go. I'll do the same replacement in HomeHandler, HomeStepCallback and GroupPaiMingRefreshListener, and I'll probably grep for other bare-0 makeText calls. The surrounding logic stays as it is: dismissing progressDialog, the button text, and the 110 sync path. No test should see a difference. At most, a check can confirm that each toast text is unchanged and that its duration equals LENGTH_SHORT.